After binding a mobile number, a user whose identity is not yet verified should be taken to real-name verification, but the bind screen closes right away. A missing `is_ID_verified` value in a login response can also crash the login logging. Both should keep the login flow working.

On success, the request callback calls `bindMobileSuccess` and then always calls `mActivity.finish()`. `bindMobileSuccess` checks `is_ID_verified`: on "0" it sends `switchUserAccount("false")` and opens real-name verification, as on the other login paths. The unconditional `finish()` closes the activity under that flow, unlike `UserAgreementFragment`, where an unverified user keeps the activity open. I will drop the `finish()` from the callback. I still need to check that the verified path inside `bindMobileSuccess` closes the activity itself, so a verified user is not left on the bind screen.

Second, `Log.i("Login_success", result.is_ID_verified)` gets a null message whenever the field is missing, and Android's `Log` rejects a null message. The `LoginControl` comment treats null as a real case that counts as verified. So I append `""` here and in the same log line in `UserAgreementFragment` and `LoginControl`, which logs "null" instead of throwing. The `"0".equals(...)` check already handles null. Tests should cover three cases: "0" keeps the activity and opens verification, another value reports `loginSuccess`, and null neither crashes nor opens verification.